When the device usage screen cannot reach the portal, the user gets no feedback: the spinner stays up and nothing explains why. The screen should tell the user that the network is not available, so a dead connection is not mistaken for slow loading.

In DeviceUsageActivity's onPostExecute, a null response makes outdata.getInt throw a NullPointerException. The catch block only prints the stack trace, so the spinner stays and the content stays hidden, with no message to the user. The same silent catch appears in DevicePermissionActivity and DeniedActivity. I'll call Func.setAlert with the localized alert_network_not_available string from inside the NullPointerException catch in each of them. I'm keeping the alert out of the JSON-exception branch, because a malformed body or a missing key is a different failure from no response at all, and the comment in DeviceUsageActivity should now say that only the null case alerts.

For the test, I'll boot the host, point the portal at an address nothing listens on, and reset ShadowDialog so no earlier dialog leaks in. Then I'll start DeviceUsageActivity and assert that the dialog message Host.awaitDialogMessage returns equals the localized network-not-available text.